The start command's host follows the app forward but never back. When the app starts another activity, the host switches to it. When that activity finishes, though, the host stays on it and prints and screenshots a screen the user would no longer see. Any result the finished activity set is also lost. Flows like picking something on a second screen and returning therefore can't be exercised. There is also no way to press back. The host should return to the activity below when one finishes, hand over the result that was asked for, and accept a "back" tap.

Today `start()` opens the launch intent and passes the activity to `settle`. `settle` idles the main looper in 250 ms steps, for `seconds * 4` steps in all. On each step it checks `shadowOf(app).nextStartedActivity`. If that intent names a component in the app's own package, it calls `open(next)` and replaces its local `activity` with the result. After settling, each tap is applied to whatever activity came back. So the host only ever knows one activity. It keeps no record of what lies beneath, so when the current one calls `finish()` nothing changes, and the final texts and screenshot come from a dead screen.

The fix is to keep a stack of open activities, with the top one last. `settle` then works on the stack and returns its top. When a new activity appears, it goes on the stack. On every step I check whether the top is finishing, and if it is and something lies beneath, I pop it and report what we went back to. I put that check in a loop, because one activity can finish and cause the one below it to finish too. I keep at least one entry, so the launcher finishing doesn't leave the host with nothing to print. I also drop any non-top entry that is finishing: an activity can finish itself right after starting another, and it shouldn't become the screen we return to later. I thought about keeping the single variable and reopening the launcher on finish. That would lose state and still wouldn't deliver results.

Results need the request that started the activity. Robolectric records `startActivityForResult` calls on the starting activity's shadow. So when I see a newly started activity, I ask the current top's shadow for `nextStartedActivityForResult`. I keep it only if its request code is non-negative and its intent's component matches the started one. A plain `startActivity` goes through with request code -1, and the match guards against pairing the request with the wrong launch. The request is stored with the opened activity. When that activity finishes, I pass `resultCode` and `resultIntent` from its shadow to `receiveResult` on the activity below, using the original request intent, so `onActivityResult` sees the right request code.

A "back" tap calls `onBackPressed()` on the current activity, with the deprecation warning suppressed. That lets the app's own back handling run, finishing the activity by default, and the next `settle` then unwinds the stack like any other finish. Any other tap text keeps the old path of find-by-id-or-text and click. `settle` no longer takes an argument, so both call sites change. The launch activity goes onto the stack without a request.

The class comment should mention going back, the result hand-off and the "back" tap, because users pass taps by name and need to know "back" is reserved. One caveat: a view whose text is literally "back" can no longer be tapped by text. That is probably acceptable.

A test should start an app whose second activity is opened for a result, sets a result and finishes. It should then check that the printed screen is the first activity and that its `onActivityResult` got the code and data. It should also check that tapping "back" on a second activity returns to the first and prints the "finished …, back to …" line. Another case is an activity that finishes immediately after starting another, which should not come back later. And pressing back on the launcher should leave it as the reported screen, not throw.